The data binding base classes, including SimpleTextItemBinding, extend an oddly named superclass, j_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding, so the bindings follow the normal data binding API and read clearly to anyone maintaining them.

SimpleTextItemBinding currently imports androidx.databinding.j_2 and extends it. Its constructor passes the root view, a local field count of 0, and the binding component, in that order, to super. The name j_2 is unclear. The standard base for generated bindings is ViewDataBinding, which takes the component first, then the root view, then the count. So changing the superclass alone is not enough: the super call has to become super(component, rootView, 0), or the types won't line up.

The same pattern repeats across the other binding bases: SearchHeaderBindingBase, CategoryItemBinding with count 1, PermissionsFragmentBinding, RingtoneMoreOptionsBindingBase, and the ones that use the fully qualified name. I'll switch them together so nothing keeps depending on j_2. The field assignments stay the same. The Impl subclasses and any callers of j_2 members probably need a look too. A build should confirm that the constructors resolve, and a simple inflate test should check that mTitleView and mItemLayout are still the views passed in.